The shared two-argument lambda class that backs several composables (the certificate name screen, the post-image generator, the welcome screen and the prompts subcategory route and screens) no longer fits the rest of the code. Other packages need to build it under a name of their own, but the class is final, so they cannot. Several of its cases also hand the composer to the screens as the old composer type, which no longer matches what those screens take. These composables should build and run again, with each case still reaching the same screen as before.

Today d2_2 is a plain final class. It carries a caseIndex and four captured values, and its invoke picks a body by caseIndex. Cases 4, 5, 8, 17 and 18 cast p1 to g1.o_2 and pass it, along with g1.j_2.B(...), to CertificateScreenDummy, GeneratePostImageScreen, WelcomeScreen, PromptsSubcategoryRoute and PromptsSubcategoryScreens. Two needs meet here. Callers such as the main content's surface, the joined challenge's restart blocks and the certificate name screen now build this lambda through a subclass in another package, and Kotlin refuses to extend a final class. Also, those five screens probably now take a Composer parameter rather than g1.o_2, so the casts no longer line up with their signatures.

For the first need I mark the class open and nothing more. The subclass only forwards to the constructors and overrides no member, so the members can stay final. I prefer this to copying the dispatch body into a second class, because one invoke keeps every case in one place. The subclass calls two super constructors: the primary one, and one shaped (captured1, captured2, captured3, captured4 as u00.f_2, ignored, caseIndex). I still need to confirm that d2_2 really has that secondary constructor with those parameter types and order. Otherwise the subclass will not compile.

For the second need I change only the cast targets. Cases 4, 8, 17 and 18 cast to runtime.Composer, and case 5 casts to g1.Composer. I need to check that both names resolve to the same composer type that each callee takes, because a mismatch would show up as a type mismatch at compile time. The changed-flag arguments stay as they are: B(1) for most cases and B(49) for PromptsSubcategoryRoute. The other cases keep their current bodies. Other callers that still pass g1.o_2 probably need the same review, but I am leaving them out of this change.

A test should build the lambda both directly and through the subclass, using cases 4, 5, 8, 17 and 18. For each one it should check that invoke reaches the expected screen with the captured values in order, and that it accepts the composer instance it is given without a cast failure. It should also pin that a subclass instance gives the same result as a direct d2_2 for the same caseIndex and captures, so the two ways of building it stay interchangeable.